The reminder tests cover the same feature twice. One test calls NotificationUtil.add directly, pokes MyReceiver by hand, checks the notification and then cancels everything. A second test drives the real path: the game is paused through the harness, the alarms are scheduled, one is fired, and the app resumes. The checks that matter are split between them: each alarm is at seven in the evening, and the notification has the right title, text and target activity. I want one test that follows the real lifecycle and makes all of those checks, so there is no redundant test to maintain.

Right now ReminderTest has two tests. The first one calls NotificationUtil.add twice and expects six scheduled alarms, each with HOUR_OF_DAY equal to 19. It then takes the saved Intent from the first alarm's PendingIntent and hands it to a new MyReceiver's onReceive. After that it checks the posted notification: its title is the app_name string, its text is one of NotificationUtil.text, and its content intent targets AndroidLauncher. Last, it calls NotificationUtil.cancelAll and expects no alarms and no notifications left. The second test pauses the harness controller on the GL thread and checks the day offsets 0, 1, 2, 3, 6 and 13. It fires the first alarm through ShadowAlarmManager.fireAlarm, idles the main looper and expects one notification. Then it resumes.

The first test takes a shortcut that the app never uses. Nothing in the app calls onReceive by hand, and whatever else the first test adds is already covered by the lifecycle test. The assertions themselves are still worth keeping: alarms land at 19:00, and the notification's title, text and launch target are right. I will move them into the lifecycle test rather than throw them away. The same cleanup is happening in other test files: tests that overlap are merged into the one that drives the real path, such as moving the adClosed log check into ItemsTest.

So I am merging into the pause-driven test and renaming it goingToTheBackgroundSetsSixRemindersAtSevenInTheEveningAndOneFiringShowsANotification. Right after the day-offset check, I loop over getScheduledAlarms and assert that each one is at hour 19. After the alarm fires and the looper idles, I take the single notification from the ShadowNotificationManager. I then check its EXTRA_TITLE against app_name, check that its EXTRA_TEXT is one of NotificationUtil.text, and check that its contentIntent's saved component is AndroidLauncher.

A few things I lose or must watch. The explicit cancelAll check goes away. Probably the resume step that follows in this test already checks that the reminders are cleared, but I still need to confirm what that part asserts. The hour check uses Calendar.getInstance in the default time zone, the same as before, so the checks behave as they did. The notification text is picked at random from an array, so a membership check is right, not an equality check. Once MyReceiver is no longer constructed here, the Intent import is unused and comes out. I should check whether other imports, such as the Notification and NotificationManager ones, are still used.

The merged test should pin down the whole chain. Pausing schedules exactly the expected day offsets. Every alarm is at 19:00. Firing one alarm through the alarm manager, not by calling the receiver directly, produces one notification. That notification opens AndroidLauncher with the app's name and one of the known messages.